The add-card code imports GatewayRequestParams under the alias AddCardPrepareResult, so readers see a type name that exists nowhere else. Refer to the type by its real name in the PaymentsOS add-card task and the register-card use case, with no change in behaviour.

Right now PaymentsOsAddCardTask imports unnamed.GatewayRequestParams as AddCardPrepareResult. It uses that alias for its constructor property addCardPrepareResult and for the parameter of tokenizeCard. RegisterCardUseCaseImpl uses the same alias for its prepareResult field. The alias makes it look as if a separate prepare-result type exists, and searching for GatewayRequestParams misses these usages. I want the plain import and the real type name in both files. An import alias is only a compile-time name, so nothing at runtime changes.

I keep the property and parameter names addCardPrepareResult and prepareResult as they are. They describe the role of the value, and renaming them would spread into callers, such as whoever builds PaymentsOsAddCardTask with named arguments. Those callers should probably still get a look. Other files in the package may import the same alias, so I should grep for AddCardPrepareResult to find any that remain. No new test is needed beyond a clean build and the existing add-card tests passing unchanged.